The default JavaFX dialog callbacks (alert, confirm, before-unload, form repost, prompt) look up the view's window twice: once in the empty check and again inside an `ifPresent` lambda. The two lookups could in principle disagree, and the nesting makes simple code harder to read. Each callback should look up the window once, with the same fallback and dialog behaviour as today.

Today each `on` method posts work to the FX thread (`Platform.runLater`, or `runLater` in the prompt callback). Inside it calls `window()` to check for absence and answer with the fallback action: `ok` for alerts, `cancel` for confirm, repost and prompt, `leave` for before-unload. Then it calls `window()` again and builds the dialog inside `ifPresent`. Since the code already returned on the empty branch, the second lookup and its lambda add nothing except an extra level of indentation. If the window lookup is not stable between calls, the code checks one value and acts on another. I'd guess that is harmless now, but it is an odd shape.

I'll read `window()` once into an `Optional<Window>` local, keep the early return, and pass `window.get()` to the builder. That needs imports for `java.util.Optional` and `javafx.stage.Window`. I'm keeping the Optional rather than unwrapping to a nullable so the existing check stays readable. All five callbacks get the same edit. Tests should pin down that with no window the fallback action fires once and no dialog opens. With a window, exactly one dialog should open, using the given title, buttons and default action.